When the title text size is set in XML on PermissionTipsView, the title renders much larger than specified on higher-density screens. The size given in layout should produce the same on-screen size as a plain TextView with that sp value. Padding behavior can stay as it is for now, but the comments should accurately describe how each value is interpreted.

Right now the contentTitleSize attribute is read with ta.getDimension, which returns pixels already multiplied by the screen's scaled density. That pixel value is stored in titleSize and later passed to titleView.setTextSize. setTextSize with a single argument treats its input as sp and scales it by the density a second time. So a 16sp title on an xxhdpi device ends up roughly three times too big. The existing comment near setTextSize even points out this double scaling.

I'll fix it where the value is read by dividing the getDimension result by the display metrics' scaledDensity. titleSize then holds sp in every case, and setTextSize stays as it is. Another fix would be calling setTextSize with TypedValue.COMPLEX_UNIT_PX. But titleSize also defaults to a plain number meant as sp, so a pixel unit would break the unset case. Converting at read time keeps both paths consistent. One edge case: the getDimension fallback of 14 is also divided, but that fallback only applies when the attribute is absent, so it rarely matters. Padding keeps its mixed pixel-or-plain-number meaning, so I'll rewrite both comments to match. A test should check that an XML title size in sp gives a TextView text size in pixels equal to that sp times scaledDensity, and not its square.